The nested Calendar adapter in GsonUtil is named CalendarSerializer, yet it only implements JsonDeserializer and only parses JSON into Calendar. Its own doc comment says it is registered only as a deserializer. The misleading name confuses anyone reading or reusing it. The class should be named for what it does, and the comment and both registration points should match. Behaviour must stay exactly the same.

GsonUtil builds a Gson in two places. Each time it registers a type adapter for Calendar.class and sets the date format to "yyyy-MM-dd". The adapter is a public static nested class called CalendarSerializer. It implements JsonDeserializer<Calendar>, and its deserialize method parses with a SimpleDateFormat using that same pattern. Its Javadoc already says it is registered only as a deserializer, so writing Calendar values to JSON is untouched. The name is the only thing wrong. I'll rename the class to CalendarDeserializer, update both registerTypeAdapter calls, and fix the inline comment that still says Calendar values go through CalendarSerializer.

The other option is to keep the name and make the class actually serialize as well. That would change how Calendar values are written, which is beyond the scope of a naming fix. The class is public and static, so code outside this file could refer to GsonUtil.CalendarSerializer. I'll search the project for other uses before renaming, and I won't add a deprecated alias unless that search turns something up. The deserialize logic stays as it is. A simple test should parse a "yyyy-MM-dd" string into a Calendar field through both helper paths and check the resulting date, so the rename is shown to leave parsing unchanged.